The add-offer screen's region handling and form validation are hard to read because the names mislead. The third level of the region, a district taken from the location result or the picker, is stored as "country". The form checks are called Check1 through Check4, which says nothing about which offer form each one validates. The picker-building code uses names like city_AreaList that suggest the wrong nesting level. These should be renamed so the code reads as what it does, with no change in behaviour, so that later work on region and validation logic is less error-prone.

In this activity the location listener keeps only GPS, network and offline fixes. On the first usable fix it fills province, city and a third field from location.getDistrict(), then writes all three joined by dashes into tvAddOfferRegion. The options picker callback fills the same three fields from options1Items, options2Items and options3Items. The submit handler switches on type and passes province, city and that third field to one of postCowPrice, postLittlePrice, postSheepPrice or postLambPrice, but only after Check1, Check2, Check3 or Check4 passes. The behaviour is correct. The trouble is that the names hide it.

The third field is named country, yet every place that assigns it reads a district: getDistrict() in the listener and an AreaBean name in the picker. Someone reading the presenter calls could easily think a nation name is being sent. So I'll rename the field to district everywhere it is assigned, displayed and passed. I'll also fix the comment about the first fix filling "province, city and country". The presenter method parameters keep their positions, so callers still line up. Whatever the presenter names its own parameter is a separate question and still needs a look.

The check methods are numbered after the case labels, and each Javadoc already says which form it covers: lamb, sheep, calf, cow. I'll name them checkLambForm, checkSheepForm, checkCalfForm and checkCowForm. That matches the Javadoc and the post call each one guards. Case 1 goes with cow, 2 with calf, 3 with sheep and 4 with lamb, and I'll keep that pairing exactly. Their bodies, including the "请选择报价的区域" toast and the province-based region check, stay as they are. They are private, so no other class can reference them, and I'll use lowerCamelCase.

While building the picker data, the local `address` holds the raw area.json text, not an address. The comment just above it even says the data does not come from the address request. I'll rename it jsonData, which is what ChartActivity is also moving to. Inside the province loop, city_AreaList actually holds one area list per city of the current province, so provinceAreaList fits better. city_AreaList_temp is a single city's areas, so cityAreaList. I considered reworking the loop itself, for example pulling out the repeated jsonBean.get(i).getCity().get(j), but that goes beyond a rename. I'm leaving it alone so the change stays purely mechanical.

The edge cases to keep are the ones the current code already handles. A city with no areas still gets one empty AreaBean, so options3 index 0 exists. showLocation still means only the first fix fills the fields. The index alignment across the three option lists must not change. I have to make sure every reference to country in this file is renamed, in the listener, the picker callback and all four post calls, or the build fails. The neighbouring activities are getting similar renames, but they don't depend on these private names.

Since nothing user-visible changes, a test should pin down the existing behaviour. Each offer type must call its matching presenter method with province, city and district in that order. The region text must read province-city-district after both a location fix and a picker selection. An empty province must still block submission with the region toast. A city whose area list is null or empty must still give a selectable third column.